Many Robolectric tests each rebuild the message SDK by hand in setUp, calling release, resetSessionHolder and initialize(0), and then release it in tearDown. The same setup is copied across many files. I want these tests to get the messaging state the way the app does after sign-in, from one shared place, so the setup stays consistent.

Right now FontStyleHelperTest and its siblings (ZoomMessengerSendTextTest, ThreadDraftViewModelTest, ReactionLabelsViewTest and others) reach straight into ZmMessageSDKMgr.INSTANCE. They release it, reset the session holder and initialize it with 0 before each test, then release it after. Each test class copies this sequence. One copy even carries a comment saying the facades are rebuilt because another test may have left them. If the real lifecycle changes, every copy has to follow.

I will move that lifecycle into a shared sign-in helper, with SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown. That way the tests match how the app brings up messaging once the main tabs open, instead of each test driving the SDK manager itself. Where a test also resets its own fields, the order matters little, but the helper has to run before anything touches ZoomMessengerHolder. I still need to check that openMainTabs leaves no state behind from an earlier test, since the old code released first, and that closeMainTabs fully tears things down. These tests would then catch it if that isolation breaks.